Photo uploads on the signup and parent screens no longer build because the screens don't agree with FileUploader.UploadCallback on its method name. Each screen should implement the callback under the one agreed name, onResult, so the upload finishes and signup can continue.

In AddParentActivity, the signup photo upload passes an anonymous FileUploader.UploadCallback to uploadFile and overrides onComplete. That callback records success in isSuccess and counts down a latch. The background thread then waits on latch.await with no timeout. Other screens implement the same callback under onComplete, onUploaded or onUploadComplete. A single interface method cannot match all three names, so with @Override these classes fail to compile. Any screen whose name doesn't match would never have its callback run, and its latch would never be released.

The fix is to rename the override here to onResult and keep its body unchanged. The same rename goes into ParentDetailsActivity, EntryInformationFragment, TodayQingjiaFragment and RegisteredBabyDetailActivity. I also update the nearby comments that name the method, so they don't point at a name that no longer exists. The interface declaration itself probably needs to read onResult too, and I still need to check that. Other users of UploadCallback may also need the same rename. A test should check two things: a completed upload invokes onResult, which sets isSuccess and releases the latch, and a failed upload reports false rather than hanging.